The video details screen does not resume from where the viewer stopped. The server keeps watched segments for each video, but when details open, the resume position is not taken from the server's last position. Opening a video should pick up that last position so playback resumes in the right place. A test should cover this.

Today the presenter finishes loading a video by calling showVideoDetails with video.getPlayback(). The comment above the getLastPosition request also says its result goes to showVideoDetails with getPlayback(). So nothing clearly carries the server's last position into the view. I plan to route this through showResumeTime, passing video.getVideoId(), so the view can act on the last position. I will update the comment to say the result goes to showResumeTime with the response's last position. How the view and data manager handle that call on their side still needs a look.

The existing V3 test checks metadata, topics and watch time on a topic jump but not the resume point, so I am extending open(). Before building the activity, it records a watched segment from "0" to "42000" for "v1" by calling updatePlaybackTime through ApiServiceImpl and blocking on it. That way the server really holds the position. After the topics list reaches two items and is laid out, the test waits until the activity's private lastPosition field equals 42000L, read through ReflectionHelpers. The field is a boxed Long, so I need to check whether await tolerates it being null before the position arrives. I will also update the test's doc comment to mention the resume point.